The fiber installation date calendar screen talks to the calendar view through cryptic names: single-letter methods like I1 and H1, binder and day types such as c_2, b_2 and d_2, and accessors like b() and d(). These names are not the calendar library's documented API, so the screen is hard to read and fragile to maintain. I want the screen written against the library's real, named API. Nothing visible should change: the Troubleshoot range, the scroll to the selected month, the disabled-day greying and the selected-day highlight all stay as they are.

Right now the activity sets up its calendar in two ways. For the Troubleshoot flow it calls calendarView.I1 with a range from three months before the current month up to the current month, starting weeks on Monday, then calls H1 with a_2.c(selectedDate). I read that as a scroll to the month of the selected date, though the names make it unclear. For every other flow it calls I1 with the current month and the next one. The day binder is an anonymous c_2 whose b method fills each cell and whose a method builds a DayViewContainer. The cell reads the date through day.b() and the owner through day.d(), and compares the owner against d_2.THIS_MONTH. The month header and footer binders are attached through setter calls.

The trouble is that none of these identifiers explains itself. To learn that I1 sets the visible range, or that b() returns the LocalDate, I have to trace the code. So I map each one to the library's named API. I1 becomes setup and H1 becomes scrollToMonth. a_2.c(selectedDate) becomes the yearMonth extension on the date. c_2 becomes DayBinder, with bind and create in place of b and a. b_2 becomes CalendarDay with its date property, and d_2 becomes DayOwner with the owner property.

I could keep setter calls like setDayBinder, because the current shape of the code points that way. But the library exposes dayBinder, monthHeaderBinder and monthFooterBinder as Kotlin properties, so assigning them is the idiomatic form. It also means the anonymous object no longer needs to be wrapped in a call.

I have to keep the rendering logic exactly as it is. Only THIS_MONTH days are shown. A selected date that isDateDisabled reports as disabled is drawn in grey2 with no background, not highlighted. A selected date that is enabled gets white text on brand_round_corner_button. Any other disabled day is drawn grey with no background. The Troubleshoot bounds must stay minusMonths(3) through now, and the other flow must stay now through plusMonths(1). DayViewContainer has to change with this screen. It needs to extend ViewContainer, hold a CalendarDay, and call notifyDayChanged and notifyDateChanged instead of G1 and F1. When the user picks a new date it must still refresh both the new date and the previous one. MonthHeaderBinder and BlankHeaderBinder probably use the same cryptic header-binder names, so I still need to check them. calendarView and buttonSelect come from the synthetic import for the layout, so that import has to supply a typed CalendarView.

A test should check the following. In the Troubleshoot flow the range begins three months back and the calendar opens on the selected date's month. In the other flow the range covers the current and next month. A preselected disabled date renders grey with no highlight. Days outside THIS_MONTH take no taps. Tapping a new enabled date redraws both the old cell and the new one.